Nested types such as IddaaRateLite are moving to generated Parcelable code. Once they do, the hand-written parcel readers that reach the nested type's companion CREATOR directly will no longer compile. Parent models like AllMatchData must still read nested values with the same parcel layout.

Right now the AllMatchData constructor reads the iddaa rate by checking a presence int. If the int is nonzero, it calls IddaaRateLite.CREATOR.createFromParcel on the same parcel. Many sibling models do the same for their own nested types. When a type is annotated for Parcelize, its CREATOR is generated at compile time and Kotlin source cannot name it as a companion member. So every direct X.CREATOR reference to a migrating type has to go. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator at runtime. It probably works whether the target's CREATOR is hand-written or generated, so I can switch call sites now without tying the edit to the order in which each type migrates. I am leaving references like ItemImage.CREATOR and Country.CREATOR alone. Those types probably keep their own CREATORs, but that still needs a look.

The wire format must not move. The presence flag stays where it is and is read before the nested payload. The nested read still consumes exactly what IddaaRateLite writes. This lookup goes through reflection, so the shrinker configuration needs a look to make sure the CREATOR fields are kept. A test should round-trip AllMatchData with the rate both null and present, and confirm that the favourite flag and the later fields read back unchanged.